Level loading still builds the cloud scroller, the level-one boss and the final boss from the old entity classes, which no longer fit the reorganised entity package. Loading should create the current entity types for the scroller, the bubble-firing chaser boss and the final boss, so the game builds and every level starts with the right objects.

Right now LevelLoader always clears game.scroller and rebuilds it as a Scroller with the world size and the two cloud images. It makes game.guardian a Guardian from mainSprite and bossHp, defaulting bossHp to 7000 when it is not positive. It makes game.warden a Warden whose first argument is game.viewW, with bossHp defaulting to 20000. The entity classes now live together in game.entities. Item holds a reference to an ItemSpawner, and Bubble is described as belonging to the Chaser, so these three construction sites have to build the new types.

I will keep the argument lists where they still match and keep the bossHp defaults and the always-rebuild behaviour of the scroller. The final boss is the exception. Its new class takes the canvas's Graphics as its first argument where Warden took viewW, so I pass game.graphics. That is probably non-null only once the canvas has set it up, and I still need to check this before the boss level loads. I also need to confirm that the declared types of the scroller, guardian and warden fields in GameLauncher accept the new classes. A test should load each level and check that these fields are non-null and that the default HP values hold.